In the attach-file dialog, choosing the camera option before camera permission is granted goes wrong. Once the user grants permission, the file picker opens instead of the camera. The user should go straight to taking a photo for that same row, as they do when permission was already granted.

When the camera row is tapped and permission is already held, AttachFileClickListener calls takePhotoFromCamera(pos). Otherwise it asks for permission through askAppPermissions with an AttachFilePermissionHandler. That handler's onGranted dismisses the dialog, clears VariableBag.partsFilePick, builds a PickFileActivity intent with a "registration_document[position]" part value, and launches waitResultForFile. So a first-time grant lands the user in the file picker, which is the wrong flow. Even the comments in both classes record this as the current behaviour.

The simplest fix is for onGranted to dismiss the dialog and then call parent.takePhotoFromCamera(position). That reuses the exact camera path the granted branch takes, so the two cases cannot drift apart. For the handler to call it, takePhotoFromCamera has to become package-private. The picker intent, the VariableBag reset and the now-unused imports go away. I also need to fix the comments in both files. On denial the dialog should still stay open. A test should check that granting camera permission starts ACTION_IMAGE_CAPTURE for the same row index and does not launch PickFileActivity.